The observers in app.rx.observers, UpstreamHoldingObserver among them, are built on their own observer, disposable and helper types rather than RxJava 2's. Because of this they cannot be passed straight to io.reactivex sources, and callers cannot treat them as a standard Disposable. They should implement RxJava 2's Observer and Disposable and use its helpers, while keeping the same set-once, dispose and onStart behaviour. That lets them plug into the rest of the RxJava-based code without adapters.

UpstreamHoldingObserver implements Observer2 and DisposableResource and keeps its upstream in an AtomicReference. dispose goes through DisposeHelper.dispose, which swaps in a DISPOSED marker. isDisposed is true only when the reference holds that marker. onSubscribe calls OnceHelper.setOnce(upstream, disposable, getClass()) and runs onStart only when that call stores the upstream, so a later onSubscribe keeps the first upstream and skips onStart. The sibling classes in this package, SerializedObserver and BlockingObserverBase, and the subscribers package have the same dependency on the parallel types, so they move over together. Otherwise the base class and its users would disagree on what an Observer or Disposable is.

I am swapping types one for one rather than writing an adapter layer. Each helper has a direct RxJava counterpart with the same shape: DisposableHelper.dispose and DISPOSED, and EndConsumerHelper.setOnce with the same class argument for reporting. That keeps the set-once and dispose logic identical and avoids wrapping every signal. The field becomes AtomicReference<Disposable>, and the onSubscribe parameter becomes Disposable. The edge case to watch is a second onSubscribe: EndConsumerHelper probably disposes the extra disposable and reports the protocol violation through RxJavaPlugins, and I need to confirm that this matches what OnceHelper did. Subclasses that override onStart or call into this class still need a look for the old type names. Tests should pin down these points:
- onStart runs exactly once.
- A second onSubscribe leaves the first upstream in place.
- dispose disposes the stored upstream and makes isDisposed true.
- An instance can subscribe directly to an io.reactivex Observable.